The location row's click handler refers to the activity's location listener by the odd name `CitySelectedActivitiy$1`, and it is unclear where that type lives or what it does. The listener should be a clearly named, documented type nested in `CitySelectedActivitiy`. That way the click handler, the activity field and its construction all point at something a reader can find. Tapping the row should behave exactly as it does today.

Today `CityLocationClickListener` keeps a `CitySelectedActivitiy$1` owner and the `BDLocation` it was created with. Its `onClick` passes both, plus the clicked view, to a static `onLocationClick` on that type. The activity also has a field of that type and builds it with `new CitySelectedActivitiy$1(this)` before registering it with `LocationService`. The name gives no hint that this is the `BDLocationListener`, so I am giving it a proper home. It becomes a public static nested class, `CitySelectedActivitiy.LocationListener`. It holds the activity and shows a location on the row in `onReceiveLocation` unless the fix is null or has loc type 167. It keeps the static `onLocationClick(owner, location, view)`, which builds a `City` from the location's city name, latitude and longitude and calls `selectCity`. I keep that static call shape so the click listener only needs its type name changed: the import, the field, `create`, `newInstance`, the constructor and the `onClick` call.

The behaviour that matters stays the same. The click listener still captures the location at creation, so a newer fix still needs a new listener. Any other code that names the old type probably needs the same rename; I still need to search the project for it. A test should register the listener, deliver a normal fix and one with type 167, and check that only the first is shown. It should then click the row and check that `selectCity` gets the city name and coordinates as strings.